On the alarm settings screen, several field names say the opposite of what the fields hold. `alarmSwitchOn`, `pirEnabled`, `alarmInputEnabled` and `alarmOutEnabled` are true when the feature is currently off, meaning a tap will turn it on. A reader checking whether the PIR sensor is active gets it backwards. The buzzer label field and the `isuse` labels on the record and video control screens also have vague names, and the email-result parsing carries casts that need a comment to excuse them. Make the names and code say what they mean, with no change in behaviour.

The receiver explains the four flags. For PIR, wired alarm input and wired alarm output it sets the flag to `value == 0`, so the flag is true exactly when the device reports the switch off. `showReceiveAlarm(bound)` sets `alarmSwitchOn = !bound`, so that flag is true while this account is not bound. The click handlers in the activity match this. When `pirEnabled` is true they send 1 to turn it on, and when `alarmSwitchOn` is true they take the add-account path with the `maxAlarmAccounts` check. The behaviour is correct. Only the names lie, and the comments around them need extra wording to make up for it.

I could invert the values so the names become true. That means flipping every assignment in the receiver, every branch in the click handlers, and every assertion in the test. Any one I miss would silently reverse a device switch. Renaming to `alarmSwitchOff`, `pirOff`, `alarmInputOff` and `alarmOutOff` keeps every value and branch as it is. The new names then describe the state truthfully: "off, so a tap turns it on". This is a mechanical change, so I prefer it. The comments that say "Sends 1 when pirOff is true" then read naturally. The receiver comment about what a tap does, and the one saying "alarmSwitchOff was true when the account was added", need only the name swapped.

`buzzerStatusText` is bound to `R.id.isuse`. It is shown and hidden together with `buzzerTimeLayout` for buzzer modes 1 to 3 and hidden for mode 0. It is a label for the buzzer time choice, so `buzzerTimeLabel` fits. The same layout id gets equally vague field names elsewhere. In the record control activity `isUseText` labels the record-type radio group and becomes `recordTypeLabel`. In the video control activity `isUseText` and `isUseText1` label the video format group and the volume seek bar, so they become `videoFormatLabel` and `volumeLabel`. While I'm in that file, `setVolume(int volume1)` gets the parameter name `level`, so it no longer clashes in spirit with the `volume` field. The layout ids stay as they are, because changing them would mean touching XML for no gain.

In `parseEmailResult` each test is `(byte)(result >> n & 1) == 0`. The masked value is always 0 or 1, so the cast to byte cannot change the comparison. Removing the three casts lets me drop the comment that only existed to justify them. The bit positions stay the same (1 for SMTP support, 4 for checked, 2 for legality), and so does the order of the branches.

The flags are package-visible and accessed directly, so the receiver and the test must change alongside the activity. If other files reference these fields, the compiler will catch them after the rename, which is some comfort. It is still worth a search for the old names in string-based places such as logs or comments in other classes, which the compiler won't flag.

The existing test should keep its meaning under the new names. After tapping the PIR, input and output rows, it should wait for `pirOff`, `alarmInputOff` and `alarmOutOff` to all become false. After tapping the alarm switch, `alarmSwitchOff` should go false with accounts `{"1001"}`. Removing the last account should set it true and leave the placeholder `"0"`, which the add-alarm row then treats as no account. Re-adding should replace the placeholder. Passing unchanged apart from the names is the proof that behaviour did not shift.